Opening a Timesaverz link (the timesaverz://agent/... scheme or the web addresses under /agent/ and /quick-book/agent/) when the app is not already running should not drop the agent straight into the home screen. Today it appears to skip the start-up checks: login, onboarding, approval and blocked status, and the data load that the home screen depends on. Links should enter through the normal start, pass those checks, load data, and only then open the linked section. An agent still awaiting approval should stay on the approval screen. A link that reaches an already open home screen should keep working as it does now.

SplashActivity.startNextActivity decides where the app goes on start. It sends agents at step 5 or later with blocked status 0 and a recharge amount above 0 to DataLoadingActivity. It sends other agents at that step to wait for approval. Other agent types go straight to data loading. When it sends an agent to DataLoadingActivity, it builds a bare Intent and sets the class on it, so any link that started the app is lost at that point. The current test for deep links builds HomeActivity directly with a view intent. That only tells me HomeActivity can read a link. It tells me nothing about what a link does when the app is cold, and I think links currently land on HomeActivity without any check having run.

The fix is to make SplashActivity the target for these links and to carry the link along the usual route. In both branches that lead to DataLoadingActivity I build the next intent from getIntent().getAction() and getIntent().getData() rather than a bare one. That passes on only the action and the URI. It does not pass categories or extras, and the URI is all the section routing needs. On a normal launcher start, the same constructor simply carries the launcher's own action and no URI, which should not change anything. I also update the method's doc comment to say that data loading gets the starting link.

Two other places need work. The manifest's intent filters have to sit on SplashActivity for both schemes and for the paths the test lists, including the quick-book prefix. They probably move off HomeActivity there, and I need to check that. DataLoadingActivity has to forward the action and data it receives to HomeActivity when it finishes, and I still need to look at how it starts HomeActivity today. The approval branch and the login and onboarding branches stay as they are and get no link. So an agent awaiting approval is never taken to a section by a link, and that is what I want.

I considered keeping HomeActivity as the link target and having it send the user back to the splash when data is missing. That would split the start-up rules across two screens and make a cold link bounce between them. Routing through the existing gate keeps one path for every start.

An already running HomeActivity still takes links through onNewIntent. The test keeps that path: jobs/scheduled lands on page 1 of MyJobsFragment with job 2003, and recharge with a utm query still opens RechargeFragment. The query must not break the match.

For the test, I add a small helper that builds a browsable view intent. First I resolve several links through the package manager and assert that each one lands on SplashActivity, checking the class name and not just that something matched. Then I start the splash with the team link and assert that DataLoadingActivity is next. I launch what it starts, then what that starts, and expect a HomeActivity with drawer rows filled in. That HomeActivity must then start MyTeamActivity, which proves the link survived both hops. Last, I sign in an agent of type 2 at step 5 with blocked status 1. I assert that the splash sends them to AwaitingApprovalActivity, and that after idling, that screen starts nothing further.